Sprite loading code is hard to follow because two names say the wrong thing. The value read from tag 0 of a sprite's data is called `originX`, but every caller passes it to `buildPngImage` as the transparent palette index. The last argument of `buildPngImage` is called `paletteOffset`, yet it is a bitmask that selects mirroring, rotation and colour modes. Anyone reading `loadImages` in `WalkingSprite` sees a coordinate and a palette offset where neither exists. The names should match what the values mean, and the images produced must stay exactly the same.

`WalkingSprite.loadImages` loads a palette and then nine sprites. For each one it calls `ImageFactory.buildPngImage(paletteData, spriteData.rows, spriteData.originX, n)`, where n is 0 or 1. Frames 0 to 2 are built twice, once with 0 and once with 1, which is how the mirrored walking direction is made. Inside `buildPngImage`, the third parameter is already named `transparentIndex`. The fourth, `paletteOffset`, is only ever tested bit by bit: 1 is a horizontal mirror, 2 a vertical mirror, 4 a swap, 8 a half rotation and 16 a 90-degree rotation. Bits 32, 64, 128 and 256 switch on the convert, darken, brighten and colorize palette modes. Bits 4 and 16 also swap width and height.

The cause is naming. In `SpriteData`, the field filled from tag 0 is called `originX`, next to `originY`, so it reads like a coordinate. Yet its only use here is as the transparent colour index. It starts at -1, which probably means "no transparent colour", though the PNG builder's handling of -1 still needs a look. `paletteOffset` is worse still, because no offset is ever added to anything. It is a transform mask.

I could rename only the parameter and leave the field alone. But then every call site would still pass `originX` into `transparentIndex`, which is the mismatch that hurts most. Another option is to add named constants for the transform bits. That is a larger change, though, and the calls here only use 0 and 1, so renaming the field to `transparentIndex` and the parameter to `transform` is the smallest fix that makes the calls read correctly. Behaviour does not change. The field keeps its -1 default and is still set by `Bytes.readByte` when tag 0 is parsed.

Renaming a public field means updating every reader of it. The readers I know of are `WalkingSprite`, the bonus, digit and icon loading in `GameEngine`, `Skater`, and `Sign`, and all of them follow the same `buildPngImage(palette, rows, x.originX, n)` pattern. I still need to search the rest of the project for other uses of `originX`, in case something reads it as an actual coordinate. If that happens the rename would be wrong there. The compiler will flag any reference I miss. Inside `ImageFactory`, every place that tests `paletteOffset` has to become `transform`: the dimension swap, the four palette-mode flags, and the five geometry flags.

Since this is meant to be a pure rename, the test should show that output is byte-for-byte the same. It should build PNG bytes for a walking sprite frame with transform 0 and with transform 1, and compare them to the bytes from before the rename. It should also check that a sprite without tag 0 still leaves `transparentIndex` at -1, and that one with tag 0 carries the byte that was read.